Links to our own web hosts that use https are opened externally instead of inside the app; only plain http links on a listed host are recognized. Secure links should also stay in-app. Separately, a query parameter written with an empty value, such as "key=", should parse correctly instead of failing.

isAppWebHost parses the URL, takes the host, and returns false unless the scheme is exactly "http" (case-insensitive). The comment says it outright: an https URL on a host in webHosts still goes outside. Most of our pages are likely served over https now, so that rule pushes nearly every real link out of the app. I'll accept "https" as well in the same guard, comparing case-insensitively like the existing check. I won't drop the scheme check, because other schemes on a listed host should still return false. The null-host case stays as it is.

In the parameter loop, a pair with exactly one "=" is split and kv[1] is read. String.split drops trailing empty strings, so "key=" yields a one-element array and kv[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value. Tests should cover both http and https on a listed host (true), another scheme on a listed host (false), and "key=" parsing to an empty value.